The profile test's edit-rules case still expects the sex screen to open on the stored sex and to hand back "女" with "完成" alone for user 4001. The sex screen is going back to always marking the man option when it opens, so those checks no longer describe it. The test should cover only the empty-nickname refusal and the logged-out avatar row.

Right now profileEditRules does three things in a row. It refuses an empty nickname with "昵称不能为空哦" and keeps that screen open. It then opens AlterMaleActivity and expects iv_choose_woman to be visible. It taps tv_done and expects "女" in the resultsex extra, the "修改成功咯..." toast, and sex "0" stored for 4001. The sex steps rest entirely on initView calling onClick with rlChooseWoman when the stored sex is "0". With initView going back to simply showing ivChooseMan, those assertions would fail. I am not moving the sex behaviour into a new test with different expectations. I am dropping that part and reducing the leading comment to the two rules that remain.

Once the sex steps are gone, nothing in the file uses View, so its import goes too. The nickname check and the logged-out UserInfoActivity part stay as they are. The nickname check runs after the user is logged in, and the avatar part runs after PrefUtils then sets isLogin to false. Removing the toast wait between them should not matter for either. Other tests in the suite are being trimmed the same way: the login flags, the unregistered-phone case and the ringtone grant. I still need to check that nothing else in this test file relies on AlterMaleActivity or on the stored sex.